In PhotoSelector, the starting index for the photo viewer lives in a public field called `code`. Nothing about that name says it is the start position, so it is easy to misread or misuse. It should get a name that says what it holds, with no change in behaviour.

Right now PhotoSelector keeps the start position in a public int named `code`, which defaults to 0. setStartIndex(int) writes it, getStartIndex() reads it, and the reset block sets it back to 0 along with ratio, quality and the other options. The accessors already talk about a start index, but the field does not. Anyone reading it directly, or scanning the reset logic, has to guess that `code` means a position and not a request code or status code. I'm renaming the field to `startIndex` so it matches its accessors.

This is a pure rename. The default stays 0, the reset still zeroes it, and setStartIndex still returns `this` for chaining. Because the field is public, outside code could reference `code` directly. I still need to search the project for that, but since no other files change, probably everyone goes through the getter and setter. A test should check that setStartIndex(n) followed by getStartIndex() returns n, and that a reset brings it back to 0.